The call notification buttons for decline, mute and answer do nothing when tapped, and dismissing a missed-call notification does not clear missed calls. Each of these actions should run its handler when its intent arrives, so users can control calls from the notification.

In CallActionReceiver, onReceive computes action.hashCode() and picks a branch by comparing it with a fixed integer. Only inside that branch does action.equals decide whether to act. The integers for decline_call, microphone_call and accept_call are not the hash codes of those strings, so no branch is ever entered and each broadcast falls through silently. The equals guard keeps this quiet: it stops a wrong match from acting, but it does not help when the hash never matches. MissedCallReceiver has the same fault for missed_call_cancel.

I will replace each constant with the actual hashCode of its action string and keep the hash-then-equals shape. A string switch or a plain chain of equals calls would remove the constants entirely, but that is a larger rewrite. Fixing the values is enough, and the branch bodies stay as they are. The -2075772167 check in MissedCallReceiver still needs a look, and so do any other receivers that dispatch this way. A test should send each action intent and check its effect: stopCallService is called, the muted state flips, or the call screen opens. It should also check that every constant equals the hashCode of its string.